Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server before each test, then stop it and clear the logged-in user afterwards. The copies are drifting apart. I want one shared lifecycle that all these tests use, so each test starts fresh and logged out.

MainScreenTest has its own @Before setUp that calls TestSupport.startServer(), and an @After tearDown that calls TestSupport.stopServer() and sets the login user to null. The same block appears in MessagesLoanTest, AccountTest, OrdersTest and LaunchTest. LaunchTest's copy has already drifted: it never clears the login user. I'm moving this lifecycle into an abstract ServerTest base class and having MainScreenTest extend it, which also lets it drop its After and Before imports. I'm using inheritance rather than a JUnit rule because every one of these classes needs exactly this lifecycle. A base class also keeps the JUnit ordering simple: a superclass @Before runs before a subclass @Before.

That ordering matters for OrdersTest, which still logs in before each test. Its own method has to run after the server starts, and it must not share a name with the base methods, or it would override them and skip startServer. So I'm renaming it to logIn. The small start helpers that several classes duplicate should probably live in TestSupport too. LaunchTest will now also get the logout on teardown, which is a behaviour change worth checking. The test that matters is running the whole suite in different orders and confirming no class leaks a logged-in user or a running server into the next.